In UCGameSdk, some local and parameter names are unclear or misleading. One parameter of initSdk is named the same as its type, SDKParams, and the loading-window helpers use a throwaway name, tmp. Readers need clear names, with behaviour left exactly as it is.

The two-argument initSdk declares a parameter named SDKParams, the same as its type. It passes that parameter on to the three-argument overload with true. Naming a variable after its class reads like a static reference and breaks Java naming conventions, so I am renaming it sdkParams. In the show path inside runOnUiThread and in dismissLoadingView, the code copies the loadingView field into a local called tmp before using it. I am renaming that local to window so it says what it holds.

Keeping the local copy matters. dismissLoadingView sets loadingView to null right after reading it, and the runnable reads the field on the UI thread, so the snapshot-then-null-check pattern stays. Only the identifier changes. The public signature of initSdk stays the same apart from the parameter name, and callers do not depend on that name. No new test is needed. Existing behaviour tests for init and for showing and dismissing the loading window should still pass.